The cloud-save slot listing code calls the GraphQL client and reads the response through names that say nothing, such as `values`, `NetworkError()` and `AuthFailureError()`. Its behaviour is hard to follow or check against the schema. It should read the real query and field names, with unchanged behaviour.

Today `SlotIdFetcher.fetch` builds the slot-id query and sends it with `userAgent.valueOf().values(...)`. It then reads the list through `response.data?.NetworkError()` and maps each entry with `it.AuthFailureError()`. When data or the list is null it returns ERROR_NETWORK with an empty list. Otherwise it returns OK with the slot ids. The names hide that this is a query call, that the field is `ngpProgress_slots`, and that each element's `slotClientId` is taken. The neighbouring get-slot, delete-slot and aggregated-stat code is moving to `query`/`mutate` and the schema field names, so this fetcher must follow the same renamed client API or it stops compiling.

I keep the logic exactly as it is: the elvis fallback to ERROR_NETWORK with `listOf()`, and the OK path with the mapped ids. Only the client call, the data field and the element accessor change. `EventSender` and the result type keep their unclear names here; they probably need a separate look. A test should check three cases: null data gives ERROR_NETWORK with an empty list, a missing slot list does the same, and a populated list returns OK with the `slotClientId` values in their original order.